The player test waits for the home videos with a plain Compose wait. That wait does not step the main looper, so the videos that Room and Media3 load may never arrive while it runs, and the test can hang or flake. I want the test to wait for the home list the same bounded, clock-stepping way it already waits for playback to end. A missing list should then fail a clear assertion, not end in a timeout.

Right now `tappingAVideoOpensThePlayerAndHisnPlayerPlaysIt` uses `compose.waitUntil(60_000)` for `homeVideos`. After the tap it uses a different wait: an inline loop of up to 3000 steps that advances `compose.mainClock` by 10 ms, idles the Robolectric main looper for 10 ms and sleeps 2 ms. It stops once `exoPlayer.playbackState` reaches `STATE_ENDED`. The comment on that loop already gives the reason: Room, Media3 and Compose only move forward with their clocks. The first wait probably does not drive the shadowed looper the same way, so `homeVideos` can stay empty. I could leave `waitUntil` as it is and idle the looper from inside its condition. A single bounded stepping routine is cleaner, though, and both waits can share it.

I'll pull the loop out into a private `stepUntil(done)` that returns whether the condition held before the step budget ran out. Both waits will call it wrapped in `assertTrue`. I'm raising the budget from 3000 to 6000 steps so the home load and full playback both have headroom. `any` short-circuits, so a fast pass costs nothing extra. The later assertions are unchanged: the current screen, the title and the 3000 ms position. Separately, the break overlay in `VideoPlayerScreen` needs to take taps instead of passing them through, so that clickable changes too.